A LockButton created in code instead of from XML does not work properly. Its hold duration, stroke width and images are left at zero or null, and its paint and progress are never set up. A touch that gets cancelled, for example when a parent steals the gesture, leaves the button stuck mid-hold. Changing the arc colour or stroke width at runtime has no visible effect. The button should behave the same however it is created and whatever happens to the touch.

At present the three-argument constructor sets the minimum width and height when attrs is null and then returns early. That skips the whole block that reads the attributes and initialises the paint and progress, so a button made in code has a zero duration, a null paint and no images. Obtaining styled attributes with a null AttributeSet should still hand back the declared defaults, so I think the simplest fix is to drop the early return and let the null case fall through to the normal path. That is better than writing a second, parallel set of defaults that could drift from the real ones. I still need to check that every read in that block has a default.

In onTouchEvent only ACTION_UP calls reset(), so an ACTION_CANCEL leaves the hold running. Cancel should reset too. The setters for arcStrokeWidth and arcColor only store the field, and arcPaint keeps the old value. I'll push the new value into arcPaint, rebuild the oval inset from the current width and height for the stroke width, and post an invalidate. A test should build the button with only a Context, send ACTION_DOWN, check the state is ACTIVE, send ACTION_CANCEL, then idle the looper for longer than the hold would take. The state should still be ACTIVE and not locked.